The `seekTo` parameter on `ICBMediaPlayer` and its implementations has a different garbled name in each class ("mesc", "mis", "misec"). The XMLY player's listener callbacks use meaningless `i`/`i1`/`playableModel1` names. Parameter names should say what the values mean and match across implementations.

The interface documents `seekTo` as taking a position in the same units that `getDuration` and `getCurrentPosition` return, yet it names that argument `mesc`. The implementations name it `mis` and `misec`. In the XMLY service the status-listener overrides read as `onSoundSwitch(playableModel, playableModel1)`, `onBufferProgress(i)` and `onPlayProgress(i, i1)`. None of these names tells a reader what the value is. I'll use `msec` everywhere for the seek position. For the callbacks I'll use `lastModel`/`curModel`, `percent`, and `currPos`/`duration`.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays the same. The `onSoundSwitch` body doesn't use its parameters, and the two progress callbacks are empty. I still need to check that no other local inside these methods shadows the new names. Other `ICBMediaPlayer` implementers probably need the same `msec` rename for consistency. A compile plus the existing playback and seek checks is enough; no new test is needed.